BookTestDriveChoseCarActivity calls several methods by single-letter names: `a`, `b` and similar on the fragment manager, on fragment transactions, and `StringUtils.b` on the vehicle name. These names do not match the public APIs of the support fragment library or of commons-lang3, so the class probably does not build and is hard to follow. It should use the real library methods and keep the same behaviour, in step with the sibling booking and quote screens.

Right now the activity builds the dealer-selection title by passing `StringUtils.b(dataBundle.getVehicleName())` into `String.format`. `clearBackStack` calls `a(null, POP_BACK_STACK_INCLUSIVE)`, and `replaceFragment` chains `a().b(R.id.container, fragment, tag)`, then `transaction.a(tag)`, then `transaction.a()`. The intent of each call is clear from its arguments and where it sits. The vehicle-name call must map null to an empty string so the title never shows "null", which is `StringUtils.defaultString`. The pop call is `popBackStack`. The chain is `beginTransaction().replace(...)`, then `addToBackStack(tag)` and `commit()`.

The one real choice is add versus replace for the three-argument container call. Each step swaps out the previous one in `R.id.container`, and the sibling activities use the same pattern, so it is `replace`. I keep plain `commit` rather than a state-loss variant so the behaviour does not change. The step total of 4 and the current-position logic stay as they are. The same renames are needed in the other booking and quote activities, in the step-3 fragment, and in the quote next-step action. That action's `navigate` override is becoming `execute`, so `INextStepAction` and its callers still need a look. A test should pin down that a null vehicle name yields a title with an empty insertion, and that stepping forward and then clearing leaves an empty back stack.